The order book options dialog fails when the selected event does not define all four personalisation fields (campo1 to campo4). Composing the keyword list for that event assumes all four field entries exist. When one is missing, the code either crashes while copying the photographer's text into it, or puts an empty slot into the list that gets saved. Events with only some of these fields should work: the list should hold exactly the fields the event has, in campo1..campo4 order, with the user's text applied to each. The method's comment should state this.

Today componiListaKeyWords returns an empty list when idEvento is null, not positive, or missing from getHtEventi. Otherwise it works with four holders, stringKeyObjectValueForCampo_1 through _4, which probably come from the event's own keyword definitions. In one branch it reads each txtPersonalizzazioneFotografo_N field, replaces an empty or null text with "EMPTY_STRING", and assigns that to the matching holder's value. After that it adds all four holders to listaKeywordsToSave with no checks. The comment promises four entries every time the event is found.

That promise only holds if every event defines all four fields. If an event lacks one, its holder stays null. Assigning its value then throws a NullPointerException, and in the path that skips the assignment a null goes into the list instead. Any caller that walks the list and reads key or value would then fail. So the problem is the hidden assumption of four holders, not the text handling.

I'll guard each holder on its own. The text still gets read and normalised to "EMPTY_STRING" as now, but it is assigned only when the holder exists, and only non-null holders are added. The order stays campo1..campo4 for whichever fields are present. Another option is to make up placeholder holders for missing fields so the list always has four entries. I don't want that, because it would save keywords the event never defined. Skipping the empty fields is the smaller and more honest behaviour. I'll rewrite the comment to say the list holds those of campo1..campo4 the event has, in that order.

The risk is in the callers. Any code that indexed the result by position, such as get(3) for campo4, or expected a size of four, would now be misaligned or out of bounds for partial events. I still need to look at every caller of componiListaKeyWords and confirm they match entries by key, not by position. Edge cases to cover: an event with none of the four fields, which should give an empty list like the null-id case, and an event with gaps such as campo1 and campo3 only. Tests should check that all four present still gives four entries in order with the typed text, or "EMPTY_STRING" when a field is blank. They should also check that a partial event gives only its fields in order with no exception, and that an event with no fields gives an empty list.